Kotlin's Unit singleton is reached through an unclearly named alias, `Oc.B_2.a`, in many lambda-style classes. A reader has to track down what that field is. These classes should refer to `kotlin.Unit.INSTANCE` directly, so their return value is obvious and the dependency on that odd helper goes away.

In `LoginFormAction.invoke()`, the local `kotlin.Unit unit` is taken from `B_2.a`, and the only reason `Oc.B_2` is imported is to supply that value. Since the local is typed as `kotlin.Unit`, `B_2.a` is a Unit reference under an unclear name. Pointing the local at `Unit.INSTANCE` through a `kotlin.Unit` import states that plainly. I'm also dropping the `Oc.B_2` import. The variable keeps its declared type, so every branch of the `switch (i)` that uses `unit` behaves as before, as long as `B_2.a` really is the same singleton. I should confirm that before changing anything.

The same pattern shows up across many Function0/1/2/3, `dd.d_2` and `dd.f_2` implementations that end with `return Oc.B_2.a;`. Those become `kotlin.Unit.INSTANCE` too, fully qualified there because they have no import. Once every use is gone, `Oc.B_2` can probably be removed, but that still needs a look. A test should invoke a few of these callbacks and check that each returns `Unit.INSTANCE`, so callers that compare against Unit keep working.